The SolarEngine singleton exposes its WebView JavaScript bridge object as "userProperties" through getUserProperties(). That name suggests user attribute data, but the object is the bridge registered as SE_APP_JS_Bridge. Callers and tests are misled about what they get back. The field and accessor names should say what the object is.

Today SolarEngine holds a lazily created AppDataJsInterface in a public field named userProperties. getUserProperties() creates it on first call and returns it. init() calls that getter so the instance exists early. WebViewJsUtil uses it to push key/value pairs and properties to the page, and registers it on WebViews as "SE_APP_JS_Bridge". Nothing about it is user properties, so the name misleads anyone reading the call sites. I'll rename both the field and the accessor to jsInterface and getJsInterface, leaving the lazy creation as it is.

Keeping an old getUserProperties alias is possible, but it would leave the misleading name in place. So I'll update every caller instead. That means the init call, the four uses in WebViewJsUtil, and the assertSame check in WebViewBridgeTest. The field is public, so any direct access to userProperties elsewhere still needs a search. The test should still pin that the object registered under SE_APP_JS_Bridge is the same instance the getter returns.